The Homepage screen has several resource and correctness problems. Database cursors and connections are left open after queries, in one spot after reading the response data and in another after the "Data not exist!" check. The guidelines PDF download leaks its streams whenever the transfer fails. When the school list is built, a school that has no "Average Grade across Classes" entry shows the previous school's CGPA instead of an empty value. When a user has no schools, an alert dialog is opened from a background thread. Each of these should be fixed so that resources are released, each school shows only its own CGPA, and the dialog appears reliably.

Homepage has several separate faults that all come from cleanup or state that is only partly handled. In the block that walks the response cursor, `respons` and `db` are never closed once the loop ends. In the menu branch that queries into `c1`, the code closes `db` on both branches, but its own comment says the cursor is not closed there. I will close each cursor before its database, and only where the current code already finishes with them, so the query logic stays the same.

The PDF download task declares `input` and `output` inside the try block. If an exception happens partway through the copy, nothing closes them. I will declare both as null before the try and close them in a finally block, with null checks in case `url.openStream()` or the `FileOutputStream` constructor is what threw. Closing a stream twice does nothing, so the finally is harmless on the success path if the body already closes them. Any exception from the close calls is caught and printed, so it cannot hide the original result. I am keeping `Status` handling in the catch as it is.

The CGPA problem comes from `CGPA` being a field and not a loop local. It is only assigned when a score name contains "Average Grade across Classes", so a school without that entry takes the previous school's value. Making it a local would be cleaner, but it is a field and may be read elsewhere. The smallest safe fix is to reset it to an empty string at the top of each iteration, next to where `scoreList` is already recreated. NewVisit has the same loop shape, so it needs the same reset, and its comments must be updated in both places. Because an empty CGPA can now reach the sort in RecyclerAdapter, the comparator there should handle values that are not numbers. That change belongs in its own file.

In the no-schools branch, the cursor is opened and never closed before the code deletes `AMS_LOGIN_DETAILS`. `AlertDialogs` is then called from what the comment describes as a background thread. Creating a dialog off the main thread is likely to crash or do nothing. So I will close the cursor first and post the dialog through `runOnUiThread`. The database delete can stay where it is.

Testing should confirm a few things. Two consecutive schools where only the first has the average-grade entry should give the first school its value and the second an empty CGPA. A failed download, for example from a bad URL, should still close the streams. The no-schools path should show "Data not exist!" without a threading exception. Cursor-leak warnings from strict mode should no longer appear on these paths.